If a modal dialog is shown again while its hide animation is still shrinking it, it grows back only to a fraction of its normal size and stays undersized. Showing a dialog should always end at its standard full size, however far the hide has run.

When m_showIsOn is set to true, the dialog is made visible and then scaled with p_resizeBy2(0.1f, true, true). That is relative to whatever size the dialog has at that moment. A c_ScaleAction with factor 10.0f over 250 ms then grows it back. If a hide is partway through, the current size is already below standard. So 10% of it, times ten, returns the dialog to the partly shrunk size, not to full size. The bug is that the starting point depends on history.

I'll set an absolute starting size instead, using p_setSize with m_standardWidth*0.1f and m_standardHeight*0.1f. The tenfold scale action then always lands on the standard size. It also keeps the same resize flags. I still need to check what happens to a running hide action when show is called again. If it keeps shrinking alongside the new scale action, the end size would still be off. A test should show, start a hide, show again mid-hide, let the scale action finish, and assert that the width and height equal the standard size.